Our API calls pass the HTTP method to ApiRequest as a bare number 1. Some call sites carry a comment saying this means POST, but most have none. The call in MyGroupsFragment's loadMyGroups is one of them. Readers have to know Volley's numbering to tell what is sent. The calls should say POST by name, with behavior unchanged.

Right now loadMyGroups builds its ApiRequest with the literal 1 as the first argument, followed by the group.myOwnGroups URL, a null body and the listeners. In Volley, 1 is the value of Request.Method.POST. So the request already goes out as a POST. The only problem is that nothing on the line says so. A few other call sites added a "method 1 is POST" comment to make up for that, which shows the number confuses people.

I want to pass Request.Method.POST instead of the 1. It is the same value, so the outgoing request does not change. I also need to import com.android.volley.Request next to the Response and VolleyError imports that are already there. Defining a local constant, or a new ApiRequest overload that defaults to POST, would hide the Volley meaning rather than show it. The same swap belongs in the other fragments, adapters and activities that pass 1, and there are probably more of them still to find. I don't think a new test is needed. At most I would check that the request's method is still the POST value.